Several test classes each carry their own private copy of the same lookup that reads the text of the last message ViewHelper showed from the latest toast's simple dialog layout. The tests, including PartsTest, should read that message text in one shared, consistent way, so the logic lives in one place.

Right now SettingsActivityTest and IconPackLoaderTest each define a private toast() that takes ShadowToast.getLatestToast(), finds simpledialogtextView1 in its view, and returns the TextView's text. PartsTest's messagesShowTheSimpleDialogLayout does the same lookup inline. If the layout or the view id changes, every copy has to change with it. HomeRunner already serves as a shared test helper, and the other tests statically import its install(). So I'll add one public static toast() there, documented as returning the text of the last ViewHelper message. SettingsActivityTest and IconPackLoaderTest then statically import it, and the private copies go away, along with the ShadowToast and TextView imports that no longer get used.

In PartsTest the assertion stays the same: " Saved " shows as "Saved", so the trimming is still checked through the dialog text. The duration checks still need the Toast object itself, so those keep calling ShadowToast.getLatestToast().getDuration() directly.